Subscription plan cards should show prices the way the server means them, for example "RS. 499" for the basic plan and "RS. 1499" for the yearly one. Any stray trailing decimal part should not appear, so the plan screen reads cleanly.

The adapter builds the title by joining "RS. " with `subscriptionAmount`. The comment above that line says 499 should show as "RS. 499". If the field is a floating-point type, which is probably the case, the raw join gives "RS. 499.0". I'll format it with `DecimalFormat("0.##")`. That drops the trailing ".0" and still keeps a real fractional price to two places. It is simpler than casting to an integer, which would silently cut off paise. Two edge cases matter. Values with more decimals get rounded by the formatter's default mode. DecimalFormat also follows the default locale, so the decimal separator could differ on some devices.

The view holder constructor passes `binding.cardView.getRootView()`. The card layout's root view probably now generates `rootView` in `CardSummaryBinding`, so the constructor needs to follow. I still need to check the layout for that. A test should open the plan list and assert that the two cards read "RS. 499" and "RS. 1499", each next to its plan name.